The photo track-list recognition feature has a route, but nothing in the "More" settings list leads to it, so users cannot find or open it. Add an entry there, alongside the library scan and year review, that opens photo recognition.

MoreScreen builds its settings list as SettingsRow entries separated by SettingsDivider. Each row pushes a Route onto nav: Offline, LibraryScan, YearReview and so on. The OCR screen already exists as Route.Ocr, which the community screen tests exercise through OcrRepo. Nothing on this screen pushes Route.Ocr, though, so it is probably unreachable from the app's menus. I am not adding a new screen. I only need one more row, placed after "Bibliothek neu durchsuchen" since both deal with getting tracks in, and before "Jahresrückblick". It needs a divider before it, matching the pattern of the other rows.

I label it "Foto-Erkennung" in German, like the other hardcoded labels here. For the icon I import CameraAlt from the filled icon set, which suits photo capture. No other files need changes for this. A UI test could open MoreScreen, click "Foto-Erkennung", and check that Route.Ocr is pushed.